The CORBA stub mixins give the transaction Coordinator parameter a different name in each place: n_trans, trans, tc, c, coord, cosTransCoord. Readers and maintainers have to decode each variant. Every transactional stub and dispatcher should use one consistent, self-explanatory name for that argument.

In _JDFResourceLinkStubMixin, t_get_resource_1 takes the org.omg.CosTransactions.Coordinator as n_trans. It marshals it with CoordinatorHelper.write right after _request, then invokes and reads a JDFResource back. Sibling stubs and the POA dispatcher name the same argument differently. Nothing is broken, but it is needless friction when comparing the client side with the dispatcher. I'm settling on "coordinator" because it matches the type and needs no abbreviation. I rename the parameter and its single use in the write call, and leave the operation name, write order and retry loop alone.

Java parameter names are not part of the signature, and these are static helpers called positionally, so no caller breaks. The same rename goes into the other stub mixins and the dispatcher's local. Each touched file only needs to compile cleanly. A test would only need to confirm the coordinator is still marshalled first and the result is read unchanged.